Several Robolectric test classes each carry their own copy of the "idle the main looper, then find the fragment in MainActivity's fragmentContainer" lookup, and FeedTopicTest polls for it instead. Tests should share one consistent way to get the currently shown fragment.

In FeedTopicTest the feed topic test builds MainActivity and then polls with Portal.await until findFragmentById(R.id.fragmentContainer) is non-null. After that it looks the fragment up a second time to bind FragmentFeedBinding. Other tests do the same job their own way. MainActivityTest and FeedAndPostTest each have a private shown helper. TopicsTest has a private shown helper too, and NotificationsTest and ProfileTest inline the lookup, calling shadowOf(Looper.getMainLooper()).idle() first. That is the same idle-then-lookup logic in several places, and the feed test uses a looser polling variant.

I'll put that logic in the shared Portal helper as shown(MainActivity), which idles the main looper and returns the container's fragment. Every test then calls Portal.shown. Idling runs pending fragment transactions at once, so polling should no longer be needed. Once this is done, FeedTopicTest no longer references R, so that import goes, and the Looper and shadowOf imports go from the tests that no longer use them. The existing assertions stay as they are and should keep passing. That covers the adapter count and view-holder wait in the feed test, and the instanceof checks elsewhere.